Navigation across the app goes through several NavigationHelper wrappers, and they are inconsistent: they live in different packages and expose different entry points such as findNavController, getNavigationHelper, newInstance, navigator and from. Call sites should instead get the NavController directly from the AndroidX Navigation library, so the code uses one standard, well-documented API instead of ad-hoc wrappers.

In this observer, LoadingStateObserver reacts to the account closure status. For OpenClosedState and OpenClosingState it calls NavigationHelper.findNavController(fragment) from v7 and navigates with the loading-to-closed or loading-to-closing action. Other statuses do nothing. The helper adds nothing that the library's NavHostFragment.findNavController does not already do, so I can swap it in directly. The actions, the null arguments and the else branch stay as they are. The existing comment still holds: each action starts from the loading destination, so it assumes the fragment is still the current destination, and this change does not alter that assumption.

The same replacement has to happen in every other caller, whichever helper variant it uses. Where a call site used navigateBack, I map it to popBackStack. I also drop each old import. Once no callers remain, the helper classes can probably be deleted, but that still needs a check across the project. A test should confirm that each of the two statuses triggers the matching action id on the fragment's NavController, and that any other status triggers no navigation.